Swiping the banner carousel on the category, magazine and ad-flip screens currently logs a banner click, because a click is reported as soon as the finger goes down. Only a genuine tap, where the release is close to the press point, should report a click.

Today the touch listeners send the banner_clicks request on ACTION_DOWN. The ACTION_UP branch already compares the release against the stored pointX and pointY with a tolerance, but its if-blocks are empty. So every press reports a click, including the start of a swipe. The fix is to only record the press point on down and move the reporting into ACTION_UP. It should run only when the release falls inside the tolerance on both axes, and otherwise break. All listeners still return false and never consume the event, so paging keeps working. The tolerance checks are strict, so a release exactly at the limit counts as a swipe.

The existing tests in ListScreensTest and its sibling test class fire only an ACTION_DOWN. With reporting moved to release, that no longer sends anything. I'll add a shared touchBanner helper to AppTest that sends down, move and up, then settles. I'll switch the banner tests to use it, which lets me drop the SystemClock and MotionEvent imports here. A new test should check that a drag to x=200 sends no banner_clicks request, while a release at the press point sends exactly one. I'm also adding a test that a failed get_category_wise request leaves Ingrediants on screen.